The login screen's user agreement and privacy policy links should open the same general web page screen that the register and settings screens use. The already-logged-in check must also keep working now that the login-status lookup returns the stored user record instead of a token string.

Today the two links on the login screen start MySettingAboutActivity and pass a "webUrl" extra pointing at a bundled HTML asset. MyRegisterActivity and MySettingActivity are moving their identical links, and the ICP link, to com.valvinor.capsule.WebActivity with the same extra. I want the login screen to match, so all the agreement and policy entry points land on one screen. The extra name and asset paths stay exactly as they are. I need to check that WebActivity reads "webUrl" and handles file:///android_asset URLs. I use the fully qualified class name, as the other screens do.

In onStart, Token.checkUserLoginStatus is assigned to a String. It now returns a Token.UserInfo read from the first row of the SQLite UserInfo table. It returns null when there is no row or the token column is null or empty. So only the variable's type changes, and the null check keeps its meaning: non-null still means logged in, and the screen closes. I write it as Token.UserInfo rather than importing UserInfo, because there is also a model.UserInfo class for the info reply, and the short name would probably clash or mislead. A test should cover both states. With a stored row with a token, onStart finishes the activity. With no row, or a row with an empty token, the activity stays open. Each link should fire an intent to WebActivity with the right "webUrl".